The HeatJobsTest check for WoodenCog's JEI basin mixin proves too little. It only confirms that drawing a heated BasinRecipe doesn't throw and that a MixinBasinCategory mixin was applied. It never confirms that the mixin, retargeted onto TFC's old class by MixinSquared, actually draws anything. The test should fail unless the heated recipe's card shows the required heat, "675 °C".

Right now the test builds a BasinRecipe with heat_requirement "heated" and calls BasinCategory.draw inside assertDoesNotThrow. It then searches standin.MixinService.applied for a key containing "MixinBasinCategory". Both checks pass even if the injected code is a no-op or draws the wrong text, so a broken retarget could slip through. The check on applied mixin names also depends on test-harness bookkeeping, not on behaviour.

I want to capture what the mixin renders. I'll pass an anonymous GuiGraphics subclass, built with the same 177 by 103 size as now, that overrides drawString(Font, Component, int, int, int, boolean). The override records text.getString() into a list and returns x. Then I'll assert the list equals exactly List.of("675 °C"). That pins down the temperature value, the degree formatting, and that only one string is drawn. If the mixin's real call goes through a different drawString overload, the capture will miss it and the test will fail, so that needs a look when I run it. The ItemHeatingBehaviour assertions above stay as they are, and the test needs ArrayList available.